Several presenter, contract, fragment and adapter parameters are named after how values were produced or misspelled, such as toString, valueOf, string, macAdress, searchStirng and platForm. Callers can't tell what each argument means or what order it goes in, which makes argument swaps easy. Rename them to describe their meaning, with no change in behavior.

In VCheckInsPresenter, doVisitorCheckIns takes parameters called toString and valueOf, which is probably what the caller's expressions looked like. doCheckOut takes a bare string. Only the contract's Javadoc says the first argument is the mobile number and the second the location id. The fix is to rename them mobileNumber, locationId and appointId. They pass straight through to ApiDataService.fetchVisitorCheckIns and doCheckOut, and the order stays the same. I'm not adding wrapper types or reordering anything, because that would touch every call site and the API layer.

The same cleanup applies elsewhere. I'll correct macAdress, searchStirng and platForm, rename the stringList fields in AboutAdapter and AboutFragment to describe images, and align the names in the contract declarations with the implementations. Renaming parameters can change behavior in Java if a new name shadows a field that the method body uses. I still need to confirm that each implementation's argument order matches its interface so the renamed contract doesn't misdescribe anything. Compiling is the real check here, and no behavioral test is needed.